Many test classes each define their own private copy of a helper that reads a TextView's text by id, and some also duplicate a balance lookup. I want one shared version that every test uses, so the suite stops carrying identical copies that can drift apart.

BtcTransactionsTest currently has a private static text(View parent, int id) that casts findViewById to TextView and returns its text as a String. EthTransactionsTest, SendBtcTest, SendEthTest, HomeFragmentTest, WebOpenedScreensTest, GestureLockTest and TradeHistoryDetailActivityTest carry the same thing, some taking a View and others an Activity. TransferTest and ContractFinanceTest also each define balance(phone, coin). AppTest is already the shared test utility class (waitUntil, account), so the text helper belongs there, reached through a static import.

In this file I drop the local method, statically import AppTest.text and remove the TextView import, which nothing else here needs. AppTest has to offer both a View overload and an Activity overload. For the Activity one I have to choose between looking up through the decor view and calling findViewById on the activity. Either way callers should get the same results. The suite itself pins this down, since every moved assertion has to keep passing unchanged.